The image view's option helpers (makeDisplayOptionNoLoadingBitmap and makeDisplayOptionNoFadeEffect) change the DisplayImageOptions object they are handed. Callers must remember to pass a fresh copy, or the shared defaultOpts, and with it every view using the defaults, silently loses its placeholders or fade effect. This no longer fits the image loader we build against either. Its listener and displayer callbacks now deliver a plain Bitmap rather than a RecyclingBitmapDrawable, and the view's onLoadingComplete still expects the old type. The helpers should leave their input untouched, and the view should match the loader's current callback signatures.

Today makeDisplayOptionNoLoadingBitmap writes zero straight into imageResForEmptyUri, imageResOnFail and imageResOnLoading on the object it receives. makeDisplayOptionNoFadeEffect overwrites its displayer with defaultDisplayer. Both return that same object. The javadoc on defaultOpts admits the hazard and tells callers to go through cloneDefaultOption() first. Relying on a comment for a shared static is fragile. Reaching into those fields also probably stops working with the loader version the other classes are moving to. Their displayers now take a Bitmap and an ImageAware, so this view's onLoadingComplete has to take a Bitmap too.

Instead of mutating, I'll have each helper build a new options object with the loader's Builder, using cloneFrom(option) plus the few overrides, and return that. Copying through the builder carries every other setting across, such as the RGB_565 bitmap config, and only the intended parts change. This removes the need for the defensive clone. I'll still let loadUrlNoLoadingBitmap pass cloneDefaultOption(), but it must now use the return value. The old code called the helper only for its side effect, and if left as is that call would silently do nothing. The javadoc on defaultOpts should say the helpers return a changed copy.

The main risk is other callers that ignore the return value in the same way. They would compile fine and lose the effect, so every use of both helpers in the project still needs a look. A test should check three things. Calling either helper on defaultOpts leaves defaultOpts unchanged. The result has zero for all three image resources, or defaultDisplayer, as appropriate. Unrelated settings such as bitmapConfig survive the copy.